The Bluetooth lock service misbehaves in a few failure paths. It crashes when a characteristic arrives with no value. When it is destroyed, it leaves pending callbacks and an open GATT connection behind. When one operation throws, it only logs the error and the caller is never told. All three should be handled cleanly.

In the characteristic-handling code, the service logs `new String(value)` before it checks `value == null`. A null payload therefore throws inside the logging line, and the intended `notifyState(209)` path never runs. The fix is to move that data log below the null check so it only runs on a real array. `logHexBytes(value)` still runs before the check, and I should probably confirm it tolerates null. In `onDestroy`, only `stopScanBluetooth()` is called. Delayed work posted to `handler` can still fire after the service is gone, and `bluetoothGatt` stays connected.

I'll clear the handler with `removeCallbacksAndMessages(null)`. Then, if the GATT exists, I'll disconnect and close it and set the field to null, so any late reference sees no connection. The catch block near the end only logs the error, which leaves listeners waiting forever. I'll add `notifyState(205)` there. I'm inferring that 205 is the right failure code, so it needs a check against the codes the listener expects. Tests should cover three things: a null characteristic value produces 209 without a crash, destroying the service leaves no GATT and no pending callbacks, and an exception in that block produces 205.